The reset-password flow is fragile. The step that asks for the new password is a non-static inner fragment of the reset-password screen, so Android cannot recreate it on its own after a rotation or after the process is killed and restored. It reads the old password straight from its enclosing fragment. The background tasks in both steps also build their result messages from fragment string lookups, which can fail if the fragment has been detached by the time the network call returns. The flow should survive recreation and still send the correct old password.

Today ResetPasswdFragment checks the old password with a background task. When that task posts MSG_SUCCESS, the handler replaces the container with a new InputNewPasswordFragment. That fragment is a plain inner class. Its own ResetPasswordTask builds the request from Global.getToken(), mOldPasswordText and mNewPasswordText, and it gets mOldPasswordText from the outer ResetPasswdFragment instance. That only works because the inner class keeps a hidden reference to that outer instance.

Android needs fragments to be public and static with a no-arg constructor so the framework can re-instantiate them by reflection. A non-static inner fragment cannot be rebuilt that way. Restoring the back stack after a configuration change or process death probably crashes, and some tooling flags it outright. So I am making InputNewPasswordFragment a public static nested class. The cost is that it loses access to mOldPasswordText.

I could keep a static field, or have the new fragment reach back to the old one through the FragmentManager by its tag. Both break once the process is restored, and a static field leaks state between runs. The supported way is fragment arguments, because the framework saves and restores them. In the MSG_SUCCESS branch I put the old password into a Bundle under "old_password" and call setArguments before the replace. The new fragment then reads getArguments().getString("old_password") at the moment it executes the task. That stays correct after a restore, because the arguments come back with the fragment.

Separately, both tasks call getString in their result-handling code, which presumably runs in a background callback before posting to mHandler. If the user navigates away or rotates meanwhile, the fragment may no longer be attached, and Fragment.getString throws IllegalStateException. I am switching those lookups to mActivity.getString, which uses the activity reference already held in BaseFragment. That covers the timeout, error-code and success branches in both tasks. I should confirm how BaseFragment sets mActivity, and whether it could be null or stale after a recreation. Once the inner class is static, it must not reach any outer fields I have not checked. Anything else it still references from ResetPasswdFragment would now fail to compile, so the compiler will flag it.

For testing, I want to check three things:
- After a successful old-password check, the new fragment's arguments carry the exact old password, and the reset task receives the token, that value and the new password in that order.
- Rotating the device while on the new-password step recreates the fragment without crashing and still submits the right old password.
- Leaving the screen while either request is pending no longer throws when the result message is built.